Each test class signs a user in by phone and writes that user under Users/ with its own copy of the same few lines. Some copies take the uid from the sign-in's result, others read it from currentUser or uid afterwards. This makes the test setup repetitive and inconsistent. One shared way to sign a test user in and register them is wanted in the test base class.

Today BackgroundTest, RaceControlTest, MainShellTest, ReportAndFederationTest, ClubTest, LinkAndClockTest and RaceResultsTest each do the same thing. They call FirebaseAuth.signInWithCredential with a phone credential and the code "123456", build a UserModel with a keyOut, and store it at Users/uid. They differ in small ways. Some read the uid from the task's result. Others ignore the task and read currentUser or FirebaseAuth.uid. MainShellTest and LinkAndClockTest write through FirebaseDatabase directly instead of the base set. I'll add one helper to AppTestBase that takes phone, name and keyOut (defaulting to 0L), uses the result's user uid, writes via set, and returns the UserModel.

Reading the uid from the result is the more direct form, so I standardise on it. ClubTest's private signIn with the same name keeps its far keyOut by delegating to the base version. RaceResultsTest no longer has a local uid and has to use user.uid in its racer loop and UsersInRaces path. The callers then drop their FirebaseAuth and PhoneAuthProvider imports. The existing suites passing unchanged should be enough to show the helper behaves as the old copies did.